The last int parameter of the group constructors has different names across classes: formIndex in some, myNo in others, and sid in still others. This makes the meaning of the value passed up to the superclass unclear. Every constructor should use one consistent name, sid, with no change in behaviour.

In Group__B1030__sid11__Post338, both constructors take a trailing int named formIndex. The String overload forwards it to the String[] overload, which passes it to super. The same value also appears elsewhere in the generated classes as myNo, for example in Form__B1509. Calling it formIndex is misleading next to the child construction calls, whose trailing numbers such as 7903 and 7904 are the actual fixed indexes. I'm renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. That keeps the class consistent with its siblings, the Post337__8 and Post338__2 groups, the B1167 groups and Form__B1509, which get the same rename.

This is purely a rename. The order of constructor arguments, the delegation, and the null-name-then-wrap behaviour stay exactly as they are. There is no new logic to test. A compile of the whole set of classes is enough to confirm that the renamed parameter is used in every place the old name was, and that nothing else changed.